The login rate limiting keys on whatever a request's X-Forwarded-For header says, so any client can claim a different address and land in a fresh bucket. Limits should follow the address the server actually trusts, with forwarded addresses honoured only from configured proxies.

Right now getIPFromRequest in BucketService reads X-Forwarded-For. If the header is non-blank, it returns the first comma-separated entry, trimmed, and only otherwise falls back to getRemoteAddr. The client controls that header, so whoever sends it chooses the key its bucket is resolved under. I could add my own trusted-proxy list here, but the servlet container already does this. With server.forward-headers-strategy set, it rewrites the remote address from forwarded headers sent by trusted proxies. So I'll just return request.getRemoteAddr(), update the Javadoc to say so, and drop the now unused StringUtils import.

The catch is that deployments behind a real proxy will see the proxy's address unless that property is set. The application configuration probably needs a look. A test should take the login bucket for a remote address, exhaust it through LoginIpAddressBucketService, and then post valid credentials from that remote address with a different X-Forwarded-For value. It should expect the redirect to /#/login?error=TOO_MANY_REQUESTS.